The generated-style binding classes (SpotListBinding and its siblings) do not line up with the data binding library's ViewDataBinding API. Their lifecycle methods carry short, unclear names, and setVariable is not overridden at all. These classes should implement the library's real abstract and lifecycle methods, so the framework can drive rebinding and the project builds against the library.

Right now each binding defines `requestRebind()`, which sets `dirtyFlags` to 2 under the lock and then calls `x()`. It overrides `i()` to clear the flags, `p()` to report whether anything is pending, and `t(...)` to ignore field changes. The constructor calls `y(root)` and then `requestRebind()`. None of these short names match the ViewDataBinding contract, which expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag` and `invalidateAll`, and an abstract `setVariable`. I want to rename them to those names rather than add adapter methods next to the old ones, because only the real overrides get called by the library. The local flag-setting method becomes `invalidateAll()`, which then delegates to the base `requestRebind()`. `setVariable` returns false, since these layouts have no variables.

The same edit applies to SpotBinding, SplashWebBinding, SpotDetailFormBinding, MainDrawerBinding, SpotEditFormBinding and the other bindings. The doc comments still mention `x()`, `p()` and `y(root)`, so they need updating too. I also need to look at the constructor's trailing `requestRebind()` call. After the rename it goes to the base method rather than the one that sets the dirty flag, so I should check whether `invalidateAll()` is what it should call. A test should confirm that `invalidateAll()` makes `hasPendingBindings()` true, and that `executeBindings()` clears it.